On every launch the splash screen's app-data request opens the home page and closes the splash as soon as it succeeds. This bypasses the first-time check, so a fresh install can land on the home page instead of the tutorial. The app-data call should only save the bank details, and the first-time check should decide the next screen. Response logging across the app should also show the returned payload rather than the whole response wrapper.

Right now `getAppData()` in `SplashActivity` writes `bank_ac` and `bank_name` to preferences, then sets `Const.isGuest = false`, starts `HomePageActivity` and calls `finish()`. Separately, the "first-time" flag defaults to true and sends a fresh install to `TutorialActivity` after 2000 ms. Two navigation paths race each other, and the result depends on network timing. I'll reduce the success branch to storing the bank values and leave screen choice to the existing check. Adding a guard inside the callback would only keep two places responsible for navigation. Clearing `isGuest` here also goes away, so I still need to check where else guest state gets reset.

Every `onResponse` logs `new Gson().toJson(response)`. That serializes the Retrofit `Response` wrapper, which probably pulls in OkHttp internals, and it's noisy or fragile. I'll switch every one of them to `response.body()`. For 400/401 the body is null, and Gson should just print "null". In `EventDetailActivity`, the `Data` string handed to `HomePageFragment` also changes to the body JSON, so that fragment's parsing needs a look. A test should check that a fresh install shows only the tutorial and that the bank preferences are still written.